The question list test deletes a question by finding the dialog view whose text is 删除, checking that its width is positive, and calling performClick on it. That passes even if the button is hidden, covered, or duplicated by other screens' views that share ids. The test should press the dialog's buttons the way a finger would. It should also cover the cancel path: 取消 closes the dialog and keeps the question. Then it should confirm that 删除 really empties the list.

The test helpers' click idles the main looper, calls performClick on a given view, and idles again. The list test finds the 删除 view with withText, asserts its width is above zero, and clicks it. performClick goes straight to the view's listener. It never asks whether the view is shown, whether something lies on top of it, or whether other views display the same word. As the test's new comment notes, other screens' ids lie under the dialog's controls, so a direct click can prove the wrong thing.

I'll add a tap(root, word) helper next to click. It walks root's tree, skipping any subtree that is not isShown. It collects the window rectangle of every TextView whose text content-equals the word, using a Set so the same rectangle counts once. It then asserts exactly one place, so a missing or ambiguous word fails with a message naming it. The centre of that rectangle, made relative to root's own window location, gets an ACTION_DOWN and then an ACTION_UP 50 ms later. Both go through root.dispatchTouchEvent, followed by a looper idle. Routing through the root means Android's own hit-testing decides who receives the touch, so whatever is on top and takes touches gets it. Hit-testing is why I tap coordinates instead of finding the view and clicking it. Positions depend on Robolectric having laid out the dialog window, which probably holds once it is shown. A zero-size match would still count as one place, and the tap would then simply miss.

The list test changes to match. It asserts the message 确定删除选中的错题吗？ is present and taps 取消. It checks that the latest dialog is no longer showing and that the row count is still 1. It then reopens the dialog, taps 删除, and waits for the count to reach 0. The Dialog import goes and assertFalse comes in.